Push registration and the progress overlay in SuperActivity misbehave in three ways. First, when a token is sent to a specific gateway URL, the "registeredPushGateways" preference records AppDataManager's default gateway instead of the one actually used. Second, the GCM registration task can crash if the activity is gone before the background work or its completion runs. Third, each call to show the progress overlay starts a new thread, and earlier overlays can no longer be dismissed, so spinners stick and threads leak. Registration bookkeeping should be accurate and overlays should be reliably dismissable.

Right now, when sendGCMToken succeeds, the code appends manager.getGatewayURL() to the semicolon-separated "registeredPushGateways" preference. A comment even says the entry comes from AppDataManager's gateway and not from the gatewayURL argument. That is wrong whenever a caller passes an explicit gatewayURL. The token went to that gateway, but the preference names a different one. Any later check against this list will then think the real gateway is unregistered, or that the default one is registered.

For this I'll use the gatewayURL argument when it is non-null and non-empty, and fall back to the manager's gateway otherwise. That keeps the old behaviour for callers that pass nothing and records the truth for the rest. The "g1;g2;" format stays the same. I'll rewrite the comment to match.

RegisterGCMTask holds the activity through activityReference, a weak reference. doInBackground and onPostExecute both call activityReference.get() and use the result straight away. Once the activity has been collected, that is a NullPointerException. The fix is to take the reference once at the top of each method and stop early if it is null. doInBackground then returns null. onPostExecute just returns, because there is nothing to alert or save into without a context. Capturing the activity as a final local also lets the Runnable reuse it instead of calling get() again later. activityRef.get() is still passed through to showAlert and sendGCMToken unchanged. I'm leaving that as it is, but those callees probably need to handle a null argument, and that still needs a look.

The overlay problem is in displayProgressOverlay. Each call builds a new OverlayHandlerThread, starts it and overwrites the field. Dismiss messages go only to the newest thread, so the older thread's overlay stays on screen and its looper never quits. One option is to keep a list of threads. A simpler one is to create the thread lazily the first time and reuse it after that. Before queuing the show message (what 1 does), I'll queue message 2, which as far as I can tell is the dismiss message. That way a still-visible overlay is removed before a new one appears, and both messages are handled in order on the same looper. The Javadoc has to describe the reuse.

Because the thread now lives as long as the activity, it needs to be torn down. In the cleanup method that already unregisters mReceiver, I'll quit overlayHandlerThread and null the field, so the next display creates a fresh one. Sending message 2 when nothing is showing should be harmless, but I should confirm that the handler's dismiss branch tolerates having no current overlay.

Tests should cover these points. Recording a token with an explicit gateway stores that URL, and an empty or null one stores the manager default. Both task callbacks survive a cleared activity reference without crashing. Two back-to-back displayProgressOverlay calls use one thread and leave at most one overlay visible, and a single dismiss clears it. After the cleanup runs, the thread has quit and the field is null.